The scale-settings "test scale" action, along with several other screens, runs its one-shot background job as an RxJava Observable, even though each job yields exactly one result. The background jobs should be modelled as single-result operations across these screens, consistently. That way the type says what the job does, and the result consumers match that shape. The activity-result handler registration on this screen should also be updated.

Right now ScaleSettingsFragment tests the scale by wrapping a DeskCallable (code 2) in Observable.fromCallable. It moves it to the IO scheduler, observes on the main thread, and hands the outcome to a TaskResultConsumer along with the device, rate, type and vid. A callable produces one value or an error, so Observable overstates the contract. Single.fromCallable fits better. It has the same scheduler chain and takes a Consumer in subscribe, so the subscription should compile as long as TaskResultConsumer accepts the emitted value. I still need to confirm its generic type lines up. I prefer this to Maybe because the callable can't legitimately return "nothing", and RxJava 3's fromCallable rejects null anyway.

The same swap applies in the report viewer, displays, till history, mail jobs, tender types, pole settings, txtp and report templates screens. The report viewer also swaps some of the shared handler classes it uses. Here, the activity-result registration moves from ResultListener with code 20 to MultiCallbackHandler with code 24. I should check that code 24 dispatches to the handling this fragment expects. The Observable import probably becomes unused here, so I should look at whether it can go. A test should check that a successful test delivers exactly one result on the main thread. It should also check that an exception thrown by the callable reaches the error path, and the status dialog is still cleared in both cases.